The page-transform value type in com.obtenor.paint is named PageMatrix. It is used far beyond pages: in materials, shape drawing, pen strokes and the bitmap cache. That name misleads readers. It should be renamed throughout to describe what it is, a transform, with no change in behaviour.

In WhiteBoard, when a page's bitmap cache is filled, the code copies mPanelManager.getShapeMatrix() into a new PageMatrix and passes it to PanelGlView.Companion.addBitmapCache. The same type is the parameter of Material.doTransform and draw, of the drawContent overrides in the polygon shapes, and of the pen path drawing. It holds offsets and scale for any geometric transform, not page-specific state. The rename is purely nominal: I keep the copy-constructor call so the cache still gets its own snapshot instead of sharing the manager's live matrix, and I keep the local variable name pageMatrix.

Every import and every declared type of the old class has to switch together, or the build breaks. That covers MeetWhiteBoard, Material and its subclasses, PenAction, and probably other callers I still need to check. Material's SourceReader interface is being renamed alongside. No new logic needs testing. A compile plus the existing cache and drawing tests should confirm identical behaviour.